The network layer is being unified, and the view models need to agree on one type for request parameter maps. The trading view model still takes read-only maps for adding, listing, fetching details of and invalidating trades. This is out of step with the other view models and with what the API service probably expects. Trading requests should accept the same mutable parameter maps, with no change to how any of them behave.

In TradeViewModel, addTrading, fetchTradingList, fetchTradingDetail and invalidTrading each take a read-only Map<String, Any>. Each hands it straight to the matching HttpManager.api call inside makeRequest. This file already uses the `request =` argument name and the `HttpManager.api` property, so the only thing out of line is the parameter type. The other view models are switching their params to MutableMap<String, Any>, and CustomerViewModel now builds its maps with mutableMapOf<String, Any>. That strongly suggests the API methods now declare mutable maps, so passing a plain Map here would probably no longer compile. I could copy each map at the call into the API. Widening the signatures to MutableMap is simpler and matches the rest of the code, so I'll do that.

Callbacks stay exactly as they are. The list request still turns a null body into an empty list, and a null detail still skips success. invalidTrading is still the only one that forwards failure, and its message may be null. I still need to check every caller of these four functions. Any that pass mapOf(...) must switch to mutableMapOf or hashMapOf, while HashMap arguments already fit. The check is mainly that the project compiles. A quick test that each call forwards params unchanged to its endpoint would also help.